Adding a product to the cart from the product listing screen can crash or misbehave. After the seller check, the handling code (which hides the loading dialog and updates the UI) runs on a background thread. Separately, refreshing a row with a negative position can call into the adapter with an invalid index. The seller-check result should be handled on the main thread, and invalid row positions should be ignored safely.

In PlpHomeFragment, the add-to-cart path shows the loading dialog and then starts `lifecycleScope.launch(Dispatchers.IO)`. Inside it, the code calls `commonCart.fetchSellerInfo(model.categoryId)`, casts the result to `Result.BothState`, and branches on it in the same block. So every branch, starting with `loadingDialogFragment.hideLoading()` in `SuccessBoth`, runs on an IO thread. Touching the fragment manager or views from there is wrong and can throw. I'll launch on `Dispatchers.Main` and wrap only the fetch and cast in `withContext(Dispatchers.IO)`. That keeps the network/disk work off the main thread and brings the `when` back to main. That's simpler than wrapping each branch in `runOnUi`, which the file already uses elsewhere. The cast stays inside the IO block, so a wrong type still fails the same way. I need to import `withContext`.

The row-refresh helper inside `runOnUi` only guards `itemCount > 0 && position < itemCount`. A negative position, likely `RecyclerView.NO_POSITION` from a caller, gets through to `productAdapter.peek(position)`. I'll add `position >= 0` so out-of-range positions on both ends are ignored, as the comment already says they should be. Tests should check that the seller-result branches run on the main looper. They should also check that a refresh at -1 or at `itemCount` does nothing and does not crash.